Our Compose lambdas and callback classes return an unclearly named `pl.a0_2.a` value as their "no result". That hides the intent and ties every callback to a project-local singleton. They should return Kotlin's standard unit value instead, so the code reads plainly and matches what callers of these Kotlin function types expect.

In `ScheduledMessagesLambda.invoke`, both branches of the switch return `a0_2.a` after their real work. One branch calls `PromoComposables.PromoBanner`. The default branch casts `first` to `ScheduledMessagesActivity` and calls `ScheduledMessagesScreen`. The class implements `Function2`, so the returned object is just the "nothing" result of a Kotlin lambda, and Kotlin's own `Unit.INSTANCE` is the natural value here. The same `pl.a0_2.a` return appears across many `Function2`, `dm.a_2`, `dm.e_2` and `sm.h_2` implementations. I'm replacing it everywhere at once so no class keeps depending on the odd singleton. I'd rather do that than alias it or wrap it in a helper.

In this file, I'll import `kotlin.Unit`, drop the `pl.a0_2` import, and change both return statements. The composable calls and their fixed `mergeFlags` constants stay as they are. One thing still needs a look: whether any caller compares the result by identity against `pl.a0_2.a`. If one does, it breaks unless `a0_2.a` is the same object as `Unit.INSTANCE`. A test should invoke each branch and assert that it returns `Unit.INSTANCE` and still calls the same composable.